The Weather class has small bits of noise that static analysis flags: a redundant cast to JSONObject on a value that is already a JSONObject, and a clone() that stores the result of super.clone() in a temporary just to return it. Clean these up without changing behaviour, so warnings stay meaningful.

In the astronomy parsing, astronomyJSONArray.getJSONObject(0) already returns a JSONObject, so casting it again does nothing except raise an "unnecessary cast" warning. In clone(), the local variable object exists only to be returned on the next line. Neither affects runtime behaviour.

I leave the clone semantics alone. The comment says super.clone() is shallow, so the copy shares whWeatherArrayList, locationObject and parentDailyWeather with the original. Making it a deep copy would be a behaviour change that callers may depend on, so it does not belong in a cleanup. No new test is really needed. Existing parsing and clone behaviour should pass unchanged: moonrise and moonset are still read from the first astronomy entry, and clones still share those references.